The session manager and local cache expose their current values through Java-style getter methods such as getCurrentSessionState() and getSearchAddress(). Callers across the app should read them as idiomatic Kotlin properties instead, so access stays consistent and reads naturally everywhere.

In SmsVerificationViewModel, both verifySms and resendCode read the token through sessionManager.getCurrentSessionState().authToken at call time and hand it to the use case. The session manager's accessor is probably becoming a Kotlin property, currentSessionState, so every call site has to move together or the build breaks. Here that means two spots, and each keeps the same behaviour. The token is still read fresh on every call. Each event still starts a new collection in viewModelScope. The effects are still built fresh per emission, so codeResent and userDetails still fall back to their defaults.

The same rename reaches the other view models, the fragment and localCache.searchAddress, so I'll update those call sites alongside it. I'm keeping this file's edit a plain rename. The existing comments already point out the parallel collections, but changing how the flow is collected would mix a behaviour change into a mechanical one. No new test is needed here. Existing tests that mock getCurrentSessionState() probably need stubbing through the property instead.